When the Canadian production environment is selected, confirming a password reset fails because no confirm-reset endpoint is configured, so the lookup returns null. Canadian users should be able to finish a password reset exactly as US users can.

The Canadian environment block in EndpointUrls fills the urls map with its parking-ca endpoints. It includes URL_FORGOT_PASSWORD and URL_REQUEST_RESET_PASSWORD but has no entry for URL_CONFIRM_RESET_PASSWORD, and a comment openly says getUrl returns null for that key while this environment is selected. Any caller that formats that URL with a subdomain probably fails there. The cause is simply the missing entry, so I am adding one that follows the pattern of the sibling token endpoints: a %s subdomain under the tokens path, ending in confirm_password_reset.json. The comment about the null result goes away with it.

A null guard in callers would only hide the gap, so I am not taking that route. The gap also points to a wider risk, namely that the two environments' key sets can drift apart. The test should therefore select PROD_USA, capture its key set, switch to PROD_CAN and assert that the sets are equal. It should also check the formatted confirm URL for a sample subdomain, then switch back to PROD_USA so the other tests are not affected.